In the session page fragment, the counter behind the initial scroll position is called `currentCount`, and the flag that feeds it is called `showDate`. Neither name says what is counted. The count is actually the number of sessions that start later today. Readers have to work through the date checks to learn this, and `showDate` wrongly suggests something about displaying a date. Please give these names that describe their meaning, as part of the wider naming cleanup. Behaviour must not change: the same sessions are counted, the list scrolls to the same position, and the log output is the same.

When sessions are set, the fragment keeps the size of the sorted list in `sortedCount` and resets `currentCount` to zero. It then parses each session's date and start time and evaluates `showDate`. That flag is true only when the parsed time is after now, falls in the current year and falls on the current day of the year. Each true result increments `currentCount`. Later, the layout manager scrolls to `sortedCount - currentCount`, so the list lands where the sessions still to come today begin. The logic works, but "current" and "showDate" both point the reader toward "now" or "display". What the value really means is "sessions later today".

I am going to rename the field to `laterTodayCount` and the local flag to `isLaterToday`. I am keeping the conditions, the reset and the subtraction exactly as they are. I considered turning the check into a helper method, which would be a larger refactor. That does not fit this pass, since the other files in this cleanup are also pure renames. Extracting a method would also make it harder to see that nothing changed.

Every use has to follow the new name: the reset in `setSessions`, the increment, the `Log.i` call and the `scrollToPosition` argument. The log's literal text " count : " stays the same, so anyone reading logs sees no difference. The comment that describes the three checks against `DateTime.now()` names the counter, so it needs updating too. There are no new edge cases because the behaviour is identical. A test should confirm that the scroll target still equals the sorted size minus the number of sessions starting later on the current day. That includes the case where a session earlier today or on another day is not counted.